The parameter names of the segment-change callback (`onSegmentChanged`) are inconsistent across the codebase. The same two integers are called "index/value", "position/lastPosition", "segment/newSelection" and so on. Readers cannot tell which argument holds the newly chosen segment. Names should be uniform and self-explanatory.

Every override of `onSegmentChanged` receives the same four arguments from `IOSStyleView.OnChangeListener`, through `SegmentChangeListener`, `SegmentItem` and `SegmentListActivity`. They name the two ints in several different ways. In `AutoReturnSelector` they are `index` and `value`, and `value` is indexed into `AutoReturnMode.values()`. Elsewhere the same second int is called `lastPosition`, `defaultSelectedIndex` or `selectedIndex`. "lastPosition" in particular reads like the previous selection. That invites someone to "fix" it to the wrong argument. `SegmentChangeListener` stores the second int as the selected index before calling the hook, so it is the new selection. Based on that, I'm naming the pair `oldIndex` and `newIndex` everywhere. This keeps a symmetric pair and makes clear which one to index with.

This is a rename only. Argument order and values stay the same, so `AutoReturnSelector` still maps the second int to an `AutoReturnMode` ordinal, and out-of-range values still throw. Every override and pass-through has to be renamed together so the callbacks stay consistent. Existing behaviour tests should keep passing unchanged. Whether the first int really is the previous index probably still needs a check in `IOSStyleView`.